The updater factory depends on types whose names, such as c_2 and h.a.a, make it unclear what they are or which library they belong to. That makes the dependency wiring hard to read and to check against the rest of the Dagger setup. It should implement the standard Dagger factory interface and take standard injection providers for its asset reader, station DAO and shared preferences. Its behaviour must stay the same: each get() builds a fresh RadioStationsUpdater and nothing is cached.

UpdateRepositoryFactory implements c_2<RadioStationsUpdater> and holds three h.a.a fields, one each for AssetReader, RadioStationDao and SharedPreferences. get() calls each holder's get() once and passes the results to newInstance in a fixed order: asset reader, then DAO, then preferences. The static create mirrors the constructor. The logic is sound. The trouble is that c_2 and h.a.a are unclear types, and the class is plainly meant to be a Dagger Factory built from javax.inject Providers.

I am only swapping the types: Factory<RadioStationsUpdater> as the interface, and Provider<T> for the fields and for the constructor and create parameters. One option is to drop the hand-written factory and rely on an @Inject constructor on RadioStationsUpdater. That would ripple into the generated component and change how the object graph is assembled, so I am keeping the class as it is. The field name repositoryProvider actually holds an AssetReader. Renaming it is cosmetic and out of scope.

AssetReaderFactory needs the same swap, since it shares the unclear interface and holder type. Every caller of create or the constructor has to pass real Provider instances now, so the component or module wiring that builds these factories still needs a look. A test should check that two get() calls return distinct RadioStationsUpdater instances. It should also check that each call asks each provider exactly once, and that create behaves the same as the constructor.